Code reads the integer of an `EntityKind` and similar enums through an inconsistent mix of field names: `code`, `an`, `value`. This makes call sites hard to follow and easy to get wrong. Every caller should read the wire integer through one consistent name, `number`, matching how it is looked up by number.

In `ResultConsumer.accept`, cases 18 and 19 both cast the incoming object to `EntityKind` and read its `code` field. That value is then set on the builder's instance, and the `bitField0` bit is or-ed in. Other callers read the same integer as `an` or `value`. The enum converts from an integer with `forNumber`, so the field name that matches it is `number`. I am moving this file's two reads over to `number` and leaving the copy-on-write and bit-setting logic as it is.

The same rename touches the `DataStatus` read in `OneGoogleHelpers`, `DispatchRunnable2`, and several reads in `SignalEvaluator`. I am also adding a `fromNumber` alias that delegates to `forNumber` for callers that use that name. I still need to search for any remaining `code`, `an` or `value` reads on these enums so that nothing keeps compiling against a stale name. Behaviour should not change. A test should check that cases 18 and 19 still store the kind's number and set bit 1.